The splash screen activity, like several other screens, passes bare integers and strings to Android APIs: 1024 for the window flags, 0 for the preferences mode and the request method, 1 for the dialog window feature, 67108864 for the intent flags, and literal action strings for view intents. Readers need a comment to decode each one, and those comments can drift from the code. I want these calls to use the named platform and Volley constants so the intent reads directly from the code. The app's behavior must not change at all.

Right now `Splash_Activity` works, but it talks to the framework in raw numbers. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment saying 1024 is FLAG_FULLSCREEN. `fetchAppConfig` builds a `StringRequest` with method 0, with a comment saying 0 is GET. The no-internet dialog requests window feature 1, with a comment saying that is FEATURE_NO_TITLE. Every `getSharedPreferences` call passes mode 0. The update prompt builds intents from the literal "android.intent.action.VIEW". The final hand-off to `VpnMainScreen` or `Start_Activity` sets flags to 67108864, with a comment calling it FLAG_ACTIVITY_CLEAR_TOP. Part of each comment exists only to translate the number. That tells me the code should say what it means directly.

The fix is to swap each literal for its named constant. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Request.Method.GET`, `Window.FEATURE_NO_TITLE`, `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Then I cut the comments back to the part that still explains something. "Hides the status bar" stays. So does the note that the window feature has to be requested before `setContentView`. So does the note that both splash listeners handle the request outcome. The CLEAR_TOP comment goes away completely, because the constant name says everything it said. Every constant is a compile-time value equal to the literal it replaces, so the compiled behavior stays identical. This is a readability change only. I could introduce local constants or a helper for the repeated preferences name, but the code suggests that would go beyond the goal. The preference file name and key strings are app-specific, not framework constants, so they stay as they are.

`Window` and `WindowManager` need new imports. `Context` is probably imported already, since `ConnectivityManager` sits nearby, but I'll confirm it before compiling. `Request` from Volley is already in use as the declared type of `stringRequest`, so `Request.Method.GET` resolves with no extra import. `Intent` is already imported.

Edge cases are few because the values are equal. I should not "fix" anything while I'm in this code. The retry policy `DefaultRetryPolicy(8000, 1, 1.0F)` stays as it is, and so does its comment about the 8000 ms first attempt and the 16000 ms retry. The shared-preferences key strings have to stay byte-for-byte the same. In particular, "com.dalsatro.free.proxy.unblock.vpn.masterprivacy_policy" has no separator, and `Start_Activity` writes that same key. Any accidental edit there would quietly send returning users back through the policy screen.

The same pattern shows up in other screens, so I'll change them together for consistency. `VpnMainScreen` uses a no-title feature of 1 and `ColorDrawable(0)` on its rating dialog. It also builds the home intent from literal action and category strings, and the share intent from "android.intent.action.SEND". `Start_Activity` passes mode 0 and a highlight color of 0. `MyApplication` also passes mode 0 for its own prefs file. In those places `Color.TRANSPARENT`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Intent.ACTION_SEND` and `Context.MODE_PRIVATE` fit, each with the matching imports. I'll search the rest of the project for similar magic numbers too.

Since nothing should change at runtime, a test should confirm equivalence rather than new behavior. It would check that the splash launch still goes fullscreen. It would check that the config request is a GET with the same retry policy. It would check that the no-internet dialog has no title and can't be cancelled. It would check that the privacy flag written by `Start_Activity` is still read by the splash and routes to `VpnMainScreen`. It would also check that the outgoing intent carries exactly the clear-top flag. A build plus a manual pass through first launch and second launch should cover it.